The file cache base class currently serializes only insertion. Lookups and hit counting run without any locking, so calling get or recordHit from several threads while another thread inserts can corrupt the underlying HashMaps or drop hit counts. All access to the cache and its hit counts should be consistent under concurrent use, and the class comment should describe the locking accurately.

BaseCache keeps cacheMap and hitCounts as plain HashMaps. Only putIfAbsent takes a lock, and it locks on cacheMap. Meanwhile recordHit does an unguarded read-modify-write on hitCounts: containsKey, then get, then put. get calls containsKey and get on cacheMap with no lock and may call recordHit. A concurrent put can resize a HashMap while another thread reads it, and two threads recording a hit on the same name can both read the same count and lose one increment. The class comment also states openly that get and recordHit do not lock.

I'll reuse the lock putIfAbsent already uses, cacheMap, rather than add a new lock object or switch to ConcurrentHashMap. One monitor keeps the check and the count update atomic together. Because the monitor is reentrant, get can call recordHit while holding it. The rule that names containing "image" are never counted stays unchanged. I'll update the comment. A test should run many threads calling get on one cached name and check that the final count in hitCounts equals the number of calls.